The volunteer registration and profile-update screen misbehaves in three situations the tests do not cover. When the Pictures folder for the app cannot be created, tapping the profile photo or the KTP photo should show "Folder foto tidak dapat dibuat" rather than fail quietly or crash. A jaringan account with no relawan profile that opens the screen in update mode should get "Data belum lengkap" instead of saving. Completing a profile with three photos on a slow connection should still finish with "Data berhasil diperbarui".

Today the tests of this screen cover the empty-form toast, filling the form, and saving both as a new relawan and as an incomplete relawan completing the profile after login. They never tap the photo views when storage is unusable. That path, where the camera intent needs a file under Pictures, probably has no guard, or the guard shows no message. I want both photo entry points, imgPrev and imgKTP, to answer with the same "Folder foto tidak dapat dibuat" toast. The same check is spreading to the other camera screens in the app. The base class can make the folder impossible to create by linking its name to nothing, so each test just taps the view and reads the toast.

Update mode is keyed only on the "update" extra. A jaringan user who reaches the screen that way has no relawan profile to complete, so saving should stop at "Data belum lengkap", the same toast as an empty form. I reset ShadowToast first so the assertion cannot pass on a stale toast from the earlier save in the same test.

The login-completion path uploads three photos in one request. On a slow backend it probably runs past the request timeout, and the user never sees the confirmation. The test holds the backend for 3000 ms before saving and still expects "Data berhasil diperbarui", the complete flag set, and Main started. The app's timeout or retry policy has to allow for this, which still needs a look. The helper may throw checked exceptions beyond IOException, so the test signature widens to Exception. The shared Volley queue is reset between tests so a stalled queue cannot carry over into the next one.